When a target is locked, selecting an always-accessible target such as Help makes it impossible to return to the locked target. Selecting the locked target by name is then refused with a lock error. Users should be able to visit an always-accessible target and then select the locked target again.

In the select method, under a lock, a target that is not always accessible is checked against currentTarget. That only works while the locked target is still current. Always-accessible targets skip the check and can become current. Once that happens, the locked target itself fails the comparison, and TargetLockedException is thrown naming getTarget(targetLock). The user is stuck on Help. The check really means "is this the locked target", so I compare i against targetLock instead of currentTarget. Other targets are still refused, and always-accessible ones still pass. I also fix the javadoc and the inline comment so they say "the locked one" rather than "the current one".

The test should add an always-accessible Help target and lock Greet. It should check that selecting Other still throws with the same message. It should then select help, select greet again, and assert that the current target name is Greet. Since Help is now registered, the expected target list becomes [Greet, Help, Other].